Alignment lookup tables and other key/value maps across the app are built from a two-value holder, `ik.t_2`, whose name says nothing about what it is. It makes the code hard to read and ties these call sites to an unclear type. The codebase should use the standard Kotlin pair type everywhere instead. The built tables must keep exactly the same keys and values.

In SlideAlignmentSpecs the static block builds `horizontalAlignmentSpecs` and `verticalAlignmentSpecs` by passing three `ik.t_2` entries each to `J_2.f`. Horizontal maps LEFT, RIGHT and CENTER to `c_2.a`, `c_2.b` and `c_2.e`. Vertical maps TOP, BOTTOM and CENTER to `c_2.c`, `c_2.d` and `c_2.e`. `t_2` is only a pair holder, and its name hides that. I'm replacing it with `kotlin.Pair` by changing the import and the constructor calls. I'm not changing how the maps are built, because `J_2.f` presumably accepts pairs generically, so keeping it limits the change to the pair type. Whether `J_2.f`'s signature takes `kotlin.Pair` still needs a check, since this only compiles if it does.

The same swap has to happen in every other place that uses `t_2`. That includes the other `J_2.f` tables, such as AlignmentMappings and SlideTransitions, and the `I_2.b` single-entry maps used for analytics events and NavigateToScript. Once nothing references `ik.t_2`, it can probably go. A test should build both alignment tables and check the entries. CENTER should map to `c_2.e` on both axes, and TOP, BOTTOM, LEFT and RIGHT should appear only in their own table.